The config loader that fetches the common server config is hard to read and maintain. Its HTTP call, JSON parsing and event posting go through classes and methods with short, meaningless names (w_2, y_2, c0_2, k_2, a_2, b_2), so nobody can tell at a glance what request is built, how the body is read or which bus gets the update. I want this loader written against the ordinary, well-known HTTP client, JSON and event bus APIs. It should behave as it does today, and it should stay in step with the other networking code that is moving the same way.

Today getConfigFromServer builds a client with w_2(), a request with y_2.a_2().b().e(url).a(), gets a call through client.b(request) and enqueues it with call.d and an anonymous ee.e_2. onResponse reads the body with response.o!!.s() and parses it through k_2().c with an a_2 type token, then casts to DtBaseModel<ServerConfig>. On success it stores configResponse.data?.config and posts ConfigUpdateEvent through b_2.b().e. From the way they are used, these are an OkHttp client, request builder, call, callback and response, a Gson instance and TypeToken, and the default EventBus. The names tell the reader none of that.

I plan to switch each one to its public counterpart. That means OkHttpClient, Request.Builder().get().url(url).build(), client.newCall, enqueue with a Callback, response.body!!.string(), Gson().fromJson with a TypeToken, and EventBus.getDefault().post. The explicit cast can go, because the typed fromJson call already returns DtBaseModel<ServerConfig>. The FileDownloader, CallbackAdapter and PingManager code is moving to the same okhttp3, Gson and EventBus names, so this file should match them and not keep a local wrapper. The try/catch and the failure logging stay as they are.

Two spots need care. The first is the appType argument in getArgs, which will come from AppUtils.pendingCount in place of AppInfo.appType. Going by the names alone, I need to look at what pendingCount holds before I rely on it, because a wrong value here changes which config the server returns. The second is the success check. It becomes isSuccess(configResponse), the imported function from the edgehttp package, so I need to confirm that function accepts the model as an argument and is not only an extension. A null body still throws at the !! and is caught by the existing handler, the same as before.

A test should point the loader at a stub server. For a successful payload it should check that the query string carries cc, appType, osType=2, group=common and source=-1. It should also check that serverConfig is filled in and that exactly one ConfigUpdateEvent reaches a subscriber on the default EventBus. For a non-success payload or a malformed body, it should check that no event is posted and serverConfig stays unchanged.